When a request succeeds at the HTTP level but the body is empty, or is JSON without an int "code" or without a "data" field, the helper says nothing. The handler never receives a message and no event is posted to subscribers. Screens waiting on these calls stay stuck, for example with a spinner or a half-loaded view. These cases should fail the same way a transport failure does today: the handler gets what=3 and event-bus callers get ERROR. Unsuccessful responses should also be closed rather than left open.

The handler path today returns early on an empty body and swallows JSONException with an empty catch. So a 2xx response with no body, or with a body missing "code" or "data", never reaches handler.sendMessage. The event path has the same two gaps and never posts anything. Only a non-2xx status or, on the handler path, an exception reaches the existing what=3 or ERROR branch. Callers have no timeout of their own, so a silent response probably leaves their UI waiting forever.

I want these cases to go through the existing failure signal rather than a new one. That means msg.what=3 for the handler path and ApiEventMessage.EventType.ERROR for the event path. Callers already handle those, and adding a new what code or enum value would force changes in every caller. I considered folding the empty check into the try, for example by letting new JSONObject("") throw. But the early return is clearer, so I'll send the message there too.

The else branches for unsuccessful responses never read the body, and I think the response is never closed on that path. I'll add response.close() there. The synchronous method that returns a string also never closes its response, so I'll close it after reading. Any exception still falls through to the existing catch with the fallback JSON string. I should check that closing after body().string() is harmless in that method's flow.

The test should send a 200 response with the body {"code":200}, which has no "data" field. It should then check that post_handler delivers what=3 to the handler. After that it should register a subscriber and check that post_Event posts ERROR, asserting both results in order in one list.